ContestDetailsActivitySubcomponent and its Factory extend the opaque types a_2 and a_2.a_3 from package d.a, so nobody can tell what the injector contract is. They should extend the readable dagger.android injector and factory types, matching the other activity and fragment subcomponents.

Right now ContestDetailsActivitySubcomponent extends a_2<ContestDetailsActivity>, and its nested Factory extends a_2.a_3<ContestDetailsActivity>. The interface adds nothing of its own; everything it does comes from those unclearly named supertypes. The matching activity and fragment subcomponents are being moved to AndroidInjector and AndroidInjector.Factory together, so this file needs the same treatment to stay consistent. I am keeping the nested name Factory and the type argument ContestDetailsActivity exactly as they are, since the type-argument comment asks for that and other code probably refers to the Factory by name. I will swap the d.a.a_2 import for dagger.android.AndroidInjector.

The Javadoc still says all members come from a_2. That will be wrong once the supertype changes, and it should probably be reworded. I also need to check that nothing else in the project still uses d.a.a_2 or a_2.a_3 in a way that would now clash, such as a module binding this Factory under the old type. There is no runtime logic here, so the real check is that the component graph compiles and ContestDetailsActivity still gets injected.